Three of the Retrofit instances in AppServiceGenerator (the downloading one, the long-timeout one and the logging one) build their converter with a bare default Moshi. That Moshi has no Kotlin class adapter, so Kotlin model classes can fail to serialize or deserialize through these instances. The main instance from getRetrofitInstance already handles them. All four instances should handle Kotlin models the same way, so a service can pick an instance for its timeout or logging needs without breaking its JSON. The doc comment about the other three instances should also describe them correctly.

Right now getRetrofitInstance builds a Moshi with ServiceTypeAdapter, CardCurrencyAdapter, the project's BigDecimalAdapter and KotlinJsonAdapterFactory, the last one written with its fully qualified name. The downloading, long-timeout and logging instances each call MoshiConverterFactory.create() with no arguments. That gives them a plain Moshi with only its built-in adapters. For Kotlin classes that have no generated adapter, plain Moshi either refuses them or ignores Kotlin semantics like default values and non-null checks. The same model can therefore parse on the main instance and fail on the other three. That difference is the cause.

I will pass each of the three converter factories a Moshi built with just KotlinJsonAdapterFactory. One option is to reuse the full main Moshi everywhere. That would quietly change the contract stated in the doc comment, which says only the main instance registers ServiceTypeAdapter and CardCurrencyAdapter. Services that rely on the current behaviour of those three instances could also start decoding fields differently. Keeping the change to the Kotlin adapter fills the gap without pulling in the custom adapters. BigDecimalAdapter also stays only on the main instance. The existing comment there already says BigDecimal values go through that adapter. I add a top-level import for KotlinJsonAdapterFactory and use it in all four places, including the main builder, so the name is written one way throughout.

The doc comment currently calls the other three "plain Moshi". After this change that is wrong, so I update it to say they use Moshi with only the Kotlin class adapter. I keep the rule that models needing the service-type or card-currency adapters must go through createService. The three instances are still created lazily behind their null checks, so each builds its Moshi once. KotlinJsonAdapterFactory needs the moshi-kotlin artifact. The main instance already uses it, so the dependency is probably in place, but I will confirm that.

A test should take a small Kotlin data class with a default parameter and a non-null field. It should check that the converter on each of the three secondary instances decodes it, applies the default and rejects a missing non-null value, just as the main instance does. A second test should confirm that ServiceTypeAdapter-backed types still resolve only through the main instance.